The permission-check base activity still resolves its MMKV id and permission-related keys through StringDecoder.decrypt. The rest of the codebase now uses StringDecoder.decode and renamed NetHelper helpers. This class should match that naming so the project builds and stays consistent.

CheckPermissionBaseActivity sets four static constants through StringDecoder.decrypt with byte-array arguments: MMKV_ID, PERMISSION_DENIED_TIME, PERMISSION_DENIED_FOREVER and REQUEST_PERMISSION_TYPE. Across the project, callers such as RomInfo, EventReportRequest, ReportRequest and AdApiClient already call StringDecoder.decode. The helper naming is also moving to one set, for example getHostUrl, createBaseParams, encodeParams, getServiceName and RequestHandle.from. If decrypt is probably gone or being renamed, this class stops compiling, so it has to follow.

The fix is a direct rename at each call site, with the same arguments. I am not adding a wrapper or alias for decrypt, because every other caller already uses decode and one name is cleaner. The byte arrays stay exactly as they are. The constants are storage and intent keys, so they must still resolve to the same values. Otherwise saved denial timestamps and the "denied forever" flags would be lost after an update. A test should check that these constants are unchanged before and after the rename, and that permission denial state still persists.